The method names on GuildService and GuildServiceImpl don't match what the methods do. fetchRewards actually syncs player info. bindTeam fetches a player. queryMembers joins a guild. onResult initialises the service with its config. Callers, including GuildManager and the tests, end up reading misleading names. I want every method named for the request it sends, so the API can be read and maintained without opening the implementation.

In GuildServiceImpl, each method builds one protobuf request. Their names describe something else. fetchRewards builds a GuildSyncUserInfoRequest. submitScore builds a GuildModifyUserRequest. queryMembers sends GuildJoinRequest, and removeMember sends GuildDismissRequest. reportProgress fetches offline messages with a gid parameter that is really a target id. applyFilter gets guild members. So I'm renaming these to match their requests: syncPlayerInfo, updateUserInfo, joinGuild, dismissGuild, getOfflineMsgList (with targetId), fetchGuildMembers, and init. Some interface declarations also carry wrong parameter lists and Chinese comments, for example createGuild and setLevel2, so I'm fixing those to match the implementation. The package doc note about shared parameter names no longer holds, so I'm dropping it.

This is a pure rename with no behaviour change. Every caller has to follow: GuildManager's calls such as bindTeam→fetchPlayerInfo, setLevel2→getRecommendedGuilds and searchPlayers→createGuild, plus the test. Anything else that still uses the old names needs a look.

GuildServiceImplTest should keep checking the same things under the new names. After init, two syncPlayerInfo calls must both report "ok", and one of them has extendedInfo of at least 3000 characters. The stored player fields must round-trip. fetchPlayerInfo for an unknown user must reach onFailure.